The SMS retriever result and several other API call paths refer to status constants by cryptic names such as Status.bAd and Status.bAf, or build ad-hoc Status objects from bare codes. That makes it hard to tell success from interruption. Readers, tests and call sites should use meaningful, shared status names instead.

Today SmsRetrieverApiResult's response constructor sets status to Status.bAd. Its class doc and the comment in SmsRetrieverCallback describe the result only as "Status.bAd", which says nothing about what the status means. The intent is clearly that a wrapped response is a successful result, so I am pointing it at Status.RESULT_SUCCESS and rewording the class doc to say so. The Status constructor still leaves response null. The same problem shows up elsewhere: ApiClientImpl drains its work queue with Status.bAf, UnconsumedApiCalls keeps a package-private INTERRUPTED built from code 14, and ConnectionFailedCallbacks builds new Status(8).

I prefer one named constant per meaning on Status over a local copy in each class. That way suspension through ApiClientImpl and through UnconsumedApiCalls.clear() probably yields the same interrupted status. The old names have to go from every reference, including the assertions in SmsRetrieverTest and ApiClientTest. Those tests should pin down that a delivered SMS response reports RESULT_SUCCESS, and that a call queued while suspended reports RESULT_INTERRUPTED. Any remaining uses of the old names in other files still need a look.